A remembered device tag whose text contains a "|" does not survive a trip through the keychain. Whatever the keychain writes for such a tag cannot be decoded back to the same set of tags. The value read back is not the set that was stored. Possibly the caller's default comes back, or a lookup of the stored type name fails. Device tags are free-form text, so this can break device remembering during MFA login. A stored tag set should be read back exactly as it was written, whatever characters it contains.

KeychainEntryValue.decode splits a stored payload at a "|" delimiter. The JSON comes before it and the type name after it. The type name then goes through valueOf, which throws IllegalArgumentException when the name matches nothing. Today the split uses indexOf, so it cuts at the first "|". When the JSON body holds a "|", as the serialized set containing "device|7" does, the cut lands inside the JSON. The "type name" then becomes a tail of JSON plus the real name, and the lookup fails or the decode goes wrong.

The type name is appended after the JSON and probably never contains a "|" itself. So the last "|" in the payload is always the real delimiter, and switching to lastIndexOf fixes the parse without changing the stored format. I would rather not escape the bar on write or pick a new delimiter. Either of those would change how data is encoded, and values already in the keychain would need migrating. A payload with no "|" still returns the default as before. I also need to update the comment about "everything after the first '|'" so it describes the last-delimiter rule and notes that the JSON may contain "|".

The test I want is in MfaTest. It takes the real Keychain from DI.getAppComponent() and the device tag key from AuthUtils.INSTANCE.getDeviceTagKey(). It stores a KeychainEntryHashSet holding "device|7", reads it back with an empty set as the default, and asserts that the read set equals the original. That proves the stored value comes back rather than the fallback default. It needs imports for HashSet, Keychain, KeychainEntryValue, KeychainItemKey and DI.